When archiving business data, the search condition sent by the page is added to the query as raw text. Only plain field-to-value comparisons should be accepted, and anything else should be refused with a clear message. Also, the archive department name comes back wrong whenever a department record is found.

Right now, when SEARCH_WHERE is present, the sync method adds it straight onto the where clause after O_FLAG, the service where and the expression where, then passes the result to gdData. Nothing checks its shape. The dictionary code has the same gap with _extWhere. So I run both through one shared DaUtils.checkPageWhere rather than adding a check in each caller. That method accepts only a series of "and field op 'value'" terms, with doubled quotes allowed inside values. Otherwise it throws a TipException. An empty string still passes.

In the department-name lookup, the null branch returns the user's ODeptName. The non-null branch returns gdDeptName without ever reading DEPT_NAME from the record it found, so it probably returns a stale or empty value. I set it from the record first.

Tests should check these. A condition such as " and F = 'a''b'" is accepted. Anything with or, parentheses or bare expressions outside quoted values is rejected. An empty condition still syncs. The name returned for a found department equals its DEPT_NAME.